Tapping play on a recorded row in the calling screen freezes the screen until the audio is fetched. The app first checks the object store for the recording and signs a link, then opens the stream, and all of this happens on the main thread, so a slow store or a slow stream hangs the UI and can trigger an ANR. Playback also does not seem to actually start. Tapping play should return at once, the row should show as playing, and audio should begin when the stream is ready. Nothing should start if the user has left the screen.

Right now the play handler, doPlayOss, runs on the thread that handles the click. It calls doesObjectExist against the OSS bucket and then presignConstrainedObjectURL. Both probably go over the network. If the object exists, it calls playAudioUrl and marks the row with setWhetherToPlay(true). playAudioUrl makes a MediaPlayer, sets the data source to the signed URL and calls prepare(), which blocks until the remote stream is buffered. So two slow operations sit on the main thread in a row. A store that answers late, or a stream that prepares late, freezes the whole screen.

There is a second problem in the same spot. The comment says prepare() returns ready and the listener "set afterwards" starts playback. But the OnPreparedListener is attached only after prepare() has already finished. The existing test asserts that the last player is in PREPARED after the row turns to playing, not STARTED. That suggests the player never starts. Switching to prepareAsync() fixes both issues at once. I attach the prepared, completion and error listeners first, then call prepareAsync() last, so MediaPlayer::start runs once the stream is ready. Any exception from setDataSource still lands in the existing catch, which releases the player.

For the store lookup, I could try to make the OSS calls asynchronous themselves. But doesObjectExist and presignConstrainedObjectURL are synchronous helpers, and the code already has ThreadPoolManager in the base module. So I wrap the whole try/catch in ThreadPoolManager.getInstance().execute and keep the existence check, signing and exception handling as they are. Everything that touches views or the player goes back through activity.post: playAudioUrl, the adapter update, closeAlreadyPlayedItem and the toast. The failure branches (missing object, ClientException, ServiceException) each post the same row reset and the failed_to_get_audio_link toast.

Going asynchronous brings edge cases the synchronous code never had. By the time the store answers, the user may have left the screen. So the success path first checks that getLifecycle().getCurrentState() is at least RESUMED and does nothing otherwise. That is why Lifecycle gets imported. The user may also have tapped another row, or the same one twice, while a lookup was pending. Before starting, I call audioPlayerRelease() and closeAlreadyPlayedItem(Integer.MAX_VALUE). Passing a position that matches no row probably clears every playing mark, but I should confirm how closeAlreadyPlayedItem treats that value. This way only one player and one highlighted row remain. The failure posts skip the lifecycle check. They only reset a row and show a toast, though I should make sure a toast after the activity is gone does no harm.

The rest of the file stays as it is: the presign lifetime, the key built from getObjectKey() plus getAgoraRecordFrameFileName(), and the completion and error listeners. The error listener still returns true so no completion callback follows. The completion listener still releases the player, so once the clip ends the row should go back to not playing.

For tests, the existing play-and-stop test should now expect STARTED instead of PREPARED. I also want a test where the store is slow. Holding the lock that the test's store fake takes (CollectServer.class) for 2 seconds stalls the lookup, and a media info provider makes the stream take 3 seconds to prepare. It should pin down that the click returns in under a second. It should also check that the row then turns playing while the player is still PREPARING, and that the player is STARTED after the prepare delay passes. Finally, once the one-second clip completes, the row should no longer be marked as playing.